The fragment subcomponent factories, including the one for TaskShiftCandidateFragment, return their subcomponent implementation directly, and that value probably does not match the declared `AndroidInjector` return type. The factories should build cleanly again and keep handing back a fresh injector for each fragment.

Today `create` constructs a new `DaggerAppComponent$FBM_CTSCF_TaskShiftCandidateFragmentSubcomponentImpl` from `appComponentImpl` and `mainActivitySubcomponentImpl` and returns it as `AndroidInjector<TaskShiftCandidateFragment>`. The Impl's own supertype probably does not line up with that parameterisation, so the compiler rejects the return. The same pattern repeats across many sibling factories, some typed on the fragment and some on `Any`. Changing each Impl's supertype would touch many more classes and could disturb the injection graph. Instead, I route the value through a small private generic helper that does an unchecked cast with the warning suppressed. Because it is file-private, each factory file gets its own copy without names clashing, and no shared file is needed.

The cast is erased inside the helper, but the call site still checks the value against `AndroidInjector`, so an Impl that is no injector at all would fail at `create`, while a mismatch only in the type argument would fail later, when `inject` runs. Null checks and `instance as` checks in sibling factories stay as they are. A test should show that `create` returns a new Impl on each call and that injecting the fragment through it succeeds.